Toasts across the app go through several different helpers. CToast, ToastUtil, ToastUtils under util and under toast, and an unclearly named b.b.a call are all in use. This is confusing and hard to maintain. We want one shared toast helper in the login/net library used everywhere, including the H5 JS bridge's unsupported-feature message.

In H5JsBridge the default branch of the message switch shows "暂时不支持该功能" plus the message through CToast.show. Other screens use ToastUtil.show, ToastUtils from the util or toast packages, or com.jd.rx_net_login_lib.b.b.a. The same action has many entry points. The plan is to standardize on ToastUtils in com.jd.rx_net_login_lib.utils. Its show(Context, String) skips a null context or empty text and posts a short toast on the application context. This is one import swap and one call swap here, with the same arguments.

I still need to check whether CToast.show had any behaviour the new helper lacks, such as its own duration. Once nothing references CToast or the other helpers, they can probably be deleted, but only after a project-wide search. Other files also move PhoneUtils to util and use isMobileNumber, so those call sites must compile too. A test should confirm that an unknown bridge message still shows a short toast with that text.